The Beaglehole measurement parser builds each point's X and Y parameters with the bare numbers 0 and 1. A reader cannot tell which axis each is without looking up XY_Parameter. The code should say plainly which component is X and which is Y, and parsing must not change.

In the parsing loop of BilFileParser, each record is split and turned into an ElliVariable made of two XY_Parameter objects. The first takes the value from column xInd with type code 0, and the second takes the value from column yInd with type code 1. These magic numbers hide which axis is meant. The same problem shows up across the other measurement parsers, which also pass raw unit and type codes such as 3 for eV or 1 for degrees. So I'm switching all of them to the named constants on the parameter classes, here XY_Parameter.X and XY_Parameter.Y.

This is a pure readability change. It only stays that way if XY_Parameter.X equals 0 and XY_Parameter.Y equals 1, so I need to check those values in XY_Parameter before relying on them. A regression test should parse a small Beaglehole file and assert that each point's X and Y parameters carry the same type codes and values as they do today.